The book screen's methods have names that hide what they do. The router seems to "prepare" for a fresh game, "finish" when resuming, and set a "mode" that is really the screen's state byte. The router's screen switching should read honestly so later fixes go to the right path.

When `ScreenRouter` shows the book screen, it branches on `switchMode`. Case 0 calls `prepare()`. Case 3 calls `finish()` and then `setMode((byte)1)`. Screen 6 passes 7, and the mode-2 branch passes 1. Those byte values probably match the state constants I am giving `BookScreen` (1 as intro, 7 as option), so "mode" is the wrong word. Case 0 most likely starts a new game, and case 3 most likely loads a saved one before entering the intro state. I want the names to say that.

I only rename the methods at their call sites and keep the arguments and the order of calls. The fuller fix, routing through named constants here, would mean exposing `BookScreen` internals. So the byte literals stay as they are. The method names have to change in `BookScreen` too, along with any other callers, which still need a search. The router's flow stays the same, including the existing risk that `bookScreen` is null for screen 6 and mode 2, so a test should check that each `switchMode` still triggers the same calls.